On the service-count screen, a user can tap the 自定义 (custom range) tab, which opens a date-range dialog, and then cancel it. Afterwards the screen should still show the period it showed before, and loading more rows should keep asking the backend for that same period and the next page. Nothing currently checks this cancel path, so a regression could quietly switch the list to a half-set custom range or restart paging. A test should pin this behaviour down.

The existing test for ServiceNumActivity covers picking a custom range. It checks that the /serCtmNum/ request carries type 4 with startTime and endTime, and that the header reads "2024/05/01-2024/05/31服务人数: 5人|". The other path is not covered: the 自定义 tab opens the range dialog and the user cancels it. In that case the tab selection may already have moved to position 4 while no dates were chosen. The activity probably tracks the current type separately from the selected tab, so a cancel could leave that state half-updated. I still need to read how the activity handles a dismissed dialog. Whatever it does now, the test should state the behaviour I want: cancelling keeps the period that was on screen.

I'll start the activity with dateType 0 and back it with a response of ten rows, so num is 10. That is probably enough for a full page, which makes a pull-up request page 2 instead of being a no-op. Then I select tab 4, cancel the dialog through ShadowDialog.getLatestDialog(), and trigger load-more with the existing Screens.pullUp helper on R.id.smartRefreshLayout. The helper lives in the orders package, so it only needs an import, not a new helper.

The assertions pin two things. First, the last /serCtmNum/ request has type 0 and page 2, meaning the original period is kept and paging continues rather than resetting. Second, the header text still contains "本日服务人数: 10人|". I also call Ui.texts once after cancelling, before the pull-up, probably so pending UI work settles. If the activity fails this test, the fix belongs in its dialog-cancel handling, not in the test.